In the light theme, the player background and the status bar keep the same colour whatever station artwork is showing. The player should take its colour from the artwork's dominant colour, and the status bar should follow it too when asked. An image without a usable colour should keep the normal light background.

Right now ActivityBooleanHolder only pairs a MainActivity with a boolean and does nothing else. MainActivity.applyPaletteColors is probably meant to hand it to a Palette generation, so it can just become the listener. In onGenerated I want the palette's dominant colour, falling back to the colour resource 2131099738. That same resource is what the tab listener uses as its light tint. I set that colour on activity.backgroundImage, and I set it on the window status bar only when flag is true. ArtworkTarget passes AppState.updateRequired as that flag, which appears to mean the panel is expanded.

There are two edge cases. If the palette comes back null, I use the fallback colour directly. If there is no dominant swatch, getDominantColor returns the default I pass in. MainActivity still needs a look to confirm that backgroundImage is reachable and that applyPaletteColors builds this holder. A test should pin down the fallback colour when there is no swatch, and that the status bar stays untouched when the flag is false.